The camera settings tests compare dialog text against the app's own string resources, so they pass whatever those resources say. A wrong or mistranslated reboot or delete prompt would go unnoticed. The cloud storage row's status label is never checked either. The tests should pin the exact Chinese text a user sees: the reboot confirmation, the delete warning with the real remaining day count, and the cloud status shown for a subscribed camera and for one without a subscription.

Right now the reboot test asserts that tv_tip equals a.getString(R.string.camera_setting_reboot_tip). The delete test builds its expectation by taking R.string.camera_setting_delete_wechat_tip and replacing "30" with "10". Both are circular: the expected value comes from the same place the screen reads from, so the test can't catch a bad resource. The replace trick is also fragile. It assumes the resource holds a literal "30" that stands for the day count. If the wording changes, or the number appears somewhere else in the sentence, the expectation silently drifts. I'd rather write out the full sentences a user should read: "确定要重启摄像机吗？重启过程中摄像机将暂时离线。" for reboot, and the delete warning with "10天" spelled out.

The cloud row test only checks where a click leads: CloudStorageDetailActivity when EstorgeSpace is "3", and CloudBuyActivity when EstorgeSpace is "0" and BestCloudFlag is "1". It never looks at tv_camera_cloud_status. I'll assert "已开通" for the first case and "未订购" for the second, right after openSettings and before the click. That way the label is checked for the same camera state that decides the navigation. Other flag combinations probably deserve a case too, but I'll keep to the two states the test already builds.

The same idea applies beyond this test. The mod-password screen reuses ResetPasswordActivity's layout and probably shows the wrong title. ModPasswordActivity needs to set txt_title_resetpass to "修改密码", and HomeTest should assert that text. The playback check in HistoryTest, that the photo, record and stop controls fit on screen in portrait, follows the same principle of testing what users actually see.